Code across the project builds fixed lists through a project-local ListFactory helper instead of the standard Kotlin collection functions. The ISRG root list in ServiceFactory7 should come from the standard library like everywhere else, so that list construction is consistent and the duplicate helper can be dropped.

In case 22 of ServiceFactory7, the code builds an Iterable of the two ISRG roots, X1 and X2, with ListFactory.listOf. It then loops over it, switching on each root's ordinal and adding a certificate to a HandshakeCertificates.Builder. The comment says both roots are always listed, so each pass adds one certificate. The helper probably wraps the same varargs listOf that kotlin.collections.CollectionsKt offers. The same replacement is happening in other classes, such as AxisLabelRenderer, BetTypeListBuilder and StateMapper3. The aim is one source for list creation.

I'm using the fully qualified kotlin.collections.CollectionsKt.listOf rather than an import. Some sibling files already refer to a bare CollectionsKt, and I'd rather not risk a name clash here. The array contents and order stay the same, so the loop and the certificate count do not change. Once every call site is moved, ListFactory may have no callers left, which still needs a look. A test should check that the builder ends up with exactly the two roots, in X1-then-X2 order.